The helpers that load the gallery and wait for the load to finish, and that look up a bucket by its relative path, are private to the gallery model test. New Robolectric tests for the home feed and for album changes need the same steps and would otherwise copy them. They should be shared test helpers that any test can use.

Today GalleryModelTest has a static load(Host) and a static bucketNamed. load takes the GalleryModel from App.getDatabaseService(), calls loadAsync with host.app and a callback that bumps an AtomicInteger, then calls Host.await until the count is 1. bucketNamed walks getAllBuckets() and returns the bucket whose getRelativePath() equals the given path, or null. The upcoming HomeFeedTest needs the load, and AlbumChangesTest needs both. Host already owns the app, the picture setup and await, so the helpers belong there, not in a shared test base class. loadGallery becomes an instance method because it needs the host's app. bucket stays static because it only needs the gallery.

One edge case: AlbumChangesTest calls loadGallery a second time to check a fresh load. Each call uses its own counter, so waiting for exactly 1 still works, as long as each loadAsync calls back once. Returning null from bucket is deliberate, since tests assert that a renamed album is gone. GalleryModelTest then drops its copies and the now-unused BucketList import, and calls host.loadGallery() and Host.bucket instead. Its existing assertions check that the move kept the behaviour the same.